When a photo is shared from the photo detail screen, the temporary JPEG handed to the chooser is deleted about two seconds later, even if the activity is still open. A receiving app that reads the file after that delay gets nothing. The shared file should stay readable while the detail screen is open and be cleaned up when the screen goes away.

PhotoDetailActivity writes the shared photo to a cached JPEG and starts the chooser through the file provider. It then posts a delayed Handler on the main looper that deletes the file after 2000 ms. The chooser does not wait for a result, so that timer is a guess. Any app that opens the stream late finds the file gone. Because the Handler is not tied to mainScope, the delete also runs after the activity is destroyed. I'll track each shared file in a list on the activity and delete the ones that still exist in onDestroy, after mainScope.cancel() and before super. That ties the file's life to the screen instead of to a fixed delay, and it lets me drop the Handler and Looper imports.

The edge case is a share still in flight at destroy. Cancelling first stops those coroutines. A file they wrote but had not yet added to the list could probably still be left behind, which is worth a look. In the test, after the chooser intent arrives, I'll advance the main looper by three seconds, past the old 2000 ms timer, and then assert that the stream still reads non-empty bytes. That pins down that the file no longer expires on a clock. Separately, onAnimationStart should only call checkAlphaToSetVisibility when the target alpha is ALPHA_VISIBLE.